The Robolectric tests repeat the same plumbing in every file. Each one fetches the account store its own way and hard-codes the bank's SMS prefix, sometimes as the literal "30001717: " and sometimes through AppInfo.bankNumber. Each casts views to read their text, opens list rows by hand, and builds error strings itself. In the request-money tests this noise hides what each test checks, and a change to the SMS format would mean editing many assertions. I want these tests to read as plain statements of behaviour, with that plumbing written once and shared by all the test classes.

Today RequestMoneyTest reaches for AccountStore.getInstance(app()) directly when it seeds an account before checking the QR payload. It compares sms() against strings that start with the literal "30001717: ". It reads the confirmation message by casting findViewById(R.id.message) to TextView. ChequeTest builds the same prefix from AppInfo.bankNumber, and AccountServicesTest and SettingsTest each have private copies of store lookups, row-opening and error-message formatting. Because of that duplication, one fact, such as how a sent SMS is rendered, lives in many assertions and in two different forms.

I mean to move that plumbing into the shared Ui helper class, which this file already calls unqualified through start, type, click, sms and app. Here I use store() to seed the account, text(s, id) for the message view, and sent(body) to build the expected SMS. The assertions then carry only the payload, such as cc2*T1*...*99*. I prefer this to a local helper in each test class, because the local copies are exactly how the prefix drifted between a literal and AppInfo.bankNumber. With sent() owning the prefix, a change to how sms() formats its output is a one-place edit. The imports that only the old inline code used then go: AccountStore, TextView, FrameLayout and KeyEvent.

The helpOverlays test mixes several concerns. It tapping help on the QR request screen, checking the overlay text, dismissing it by tap, and doing the same on CardtoCardTransferStep2 with a back key that must close the overlay without finishing the activity. It also checks that RequestMoneyViaQRCode hides its help icon. The overlay mechanics look like shared behaviour across screens, not something specific to requesting money, so I want them checked in one common place rather than inside this file. I still need to make sure that coverage exists elsewhere before dropping it here. What remains specific to this feature is that the screen showing the request has no help, so I keep that assertion as its own test, named after what it checks.

The tests should keep pinning the exact payloads: the sheba QR string, the account QR string "A*0101234567890*5000*9*", the card-to-card SMS bodies including the empty fields for own-bank cards, and that the activity finishes after sending. Only the way they are expressed changes. The other test classes need the same treatment so that none of them keeps its own copy of these helpers.